The recommendation letter tool lets someone make the letter's PDF even when the student's name is still empty, or while a load or a PDF export is already running. That gives a letter that names nobody. The PDF button should stay disabled until a student is named and nothing is busy. Separately, on the résumé tool the action buttons crowd one row and their labels wrap onto two lines. Each label should fit on one line.

Today DocumentActions lays out Preview, the HTML export and the Word export in a plain Row, with the optional PDF and share buttons in a second Row below. A Row never wraps, so when the screen is narrow the buttons shrink and their text breaks onto two lines. I'm switching the first row to a FlowRow. Buttons that don't fit move to a new line and keep their natural width. The PDF button's onClick launches printHtml with no guard at all, so LetterForm can print with a blank student. I'm adding a pdfEnabled parameter that defaults to true and applies only to the PDF button. The default keeps every other caller, such as the SOP builder, working as before. LetterForm passes !state.isLoading && !student.isBlank() && !state.isExportingPdf. I'd rather gate the button in the UI than return early inside the click handler, because users can see a disabled state. I'm leaving the share-PDF button enabled, because this task is only about the generate button.

For tests, the letter PDF test should clear the Name field and assert the button is not enabled. Then it should type a name, fill in the letter, and check that the PDF is still made and shared. For layout, a test with native graphics on the résumé tool should measure the five button labels and assert they all share one height. That catches a label that wraps.